When a list on the search screen gets new data and the user taps a row before the screen has laid out again, the app crashes. A tap that lands in that moment should be ignored quietly, and the next tap should open the place's or story's detail screen as usual.

The search results tab and the Stories tab are RecyclerViews whose adapters announce a changed data set when new data arrives, much as addData does. Until the next layout pass, a row's adapter position is probably RecyclerView.NO_POSITION. The click handlers seem to use that position to index the data directly, so a tap in that gap throws. The fix I intend is a guard in each row click listener: if the position is NO_POSITION, drop the tap. I prefer this to holding on to a position captured at bind time, because that can point to stale data. The same pattern likely exists in the explore and home adapters, so those need the same guard. The Storytelling rows open from btn_read_article rather than the row itself, so that button's listener needs it too.

The test should force notifyDataSetChanged without a layout, then tap twice. The first tap must be dropped without a crash. The second tap, after a layout, must reach InformationDetailActivity for a place and StorytellingDetailActivity for a story.